The album click listener casts every entry of `albums` to `OfflineProvince` before it reads `getCities()` and `getSpell()`, and similar listeners cast their list entries too. This makes the code noisy and hides type mistakes until runtime. The listeners should use the list element types directly, with no explicit casts and no imports kept only for casting.

Right now `onItemClick` in `PhotoItemClickListener` reads `holder.activity.albums.get(location)` twice. It casts the result to `OfflineProvince` once to build the `PhotoGridAdapter` from `getCities()` and once to set `albumName` from `getSpell()`. The casts are needed only because the list is treated as untyped, and each one is a hidden point of failure. The plan assumes `albums` is, or will be, declared with `OfflineProvince` as its element type. That declaration still needs a check, and so does the matching one for `inviteRecords`, `joinRecords` and `bindTerminals` in the other listeners. Once those are in place, the casts can go, and so can the `OfflineProvince` import, which exists only for them.

I prefer typing the collections over keeping the casts or switching to local variables with casts. It moves the check to compile time, and if anything not a province ever ends up in `albums`, the build will catch it. The runtime behaviour stays the same: the same adapter is built, the same listener is rebound to `location`, and the popup is dismissed. A test should select an album and check that the grid shows that province's cities and that the title shows its spell text.